The click listener for sending a video request stores its captured state under meaningless names: flag0, flag1 and ref0 through ref4. Readers cannot tell which Ref is the job id, the dialog or the error, and which flag marks the dialog as closed and which marks a send in progress. The fields should be named for what they hold, with behaviour unchanged.

The class MainActivitySendVideoRequestClickListener captures thirteen values and forwards them in order, with the clicked view last, to MainActivity.sendVideoRequest. Two BooleanRefs and five ObjectRefs share types, so a swapped argument compiles silently. Opaque names like ref2 and flag1 make that kind of slip invisible. The doc comment also talks about "flag0, flag1", which tells a reader nothing about what state carries over between clicks.

I am renaming the fields by role: flag0 becomes closed, ref0 becomes jobId, ref1 becomes state, ref2 becomes dialog, flag1 becomes sending, ref3 becomes error and ref4 becomes requestCell. I keep the order, the types and the forwarding call exactly as they are, so this is purely a naming change. I am not adding typed wrappers, because sendVideoRequest's signature stays as it is and the other listeners are only being renamed too. The names line up with the ones in MainActivityVideoJobUpdateCallback (jobId, state, dialog, error), so the Refs can be followed between the two classes. The doc comment gets the new flag names. Named-argument callers of the constructor, if there are any, still need a check. A test should confirm that a click still passes every field to sendVideoRequest in the same position.